FontItemBinding.bind only checks a few of the views its layout declares, such as title. It never looks up the button, content layout or image view. A layout that is missing one of these still binds and then fails later. Binding should fail right away and name the missing view ID.

Right now FontItemBinding.bind opens its labeled missingId block with the title lookup. It never calls ViewBindings.findChildViewById for R.id.button, R.id.content_layout or R.id.image_view. So those children are never checked for presence. The binding's other fields probably still need a look to confirm none of them is fed from these views. The fix is to put those three lookups at the top of the block, with the same break-on-null pattern and their types: TextView, FrameLayout and the plain View. Then the existing code after the block reports the missing ID through getResourceName. Keeping the labeled-break idiom matches the rest of the method and the sibling bindings getting the same treatment.

The lookups run in ID order before title, so the first missing one is the one reported. I still need to check that the constructor and field declarations accept these views. The matching layout XML probably has to define these IDs, or binding will now throw where it used to pass. A test should inflate a layout missing content_layout and assert a NullPointerException whose message names it. A second test should check that a complete layout binds without error.